Several screens in the driver app cast incoming event types and payloads to enums that do not match what their presenters actually send. The pick-location screen is the clearest case. The presenter posts a "set point state" key with an idle/working payload, but the screen casts to an older key and drag-mode type, so the pin animation update probably fails. The profile and action enums around the other screens are also named for the wrong screen. I want each screen to accept exactly the types its presenter and view use, with matching ordinal order, so events reach the right handler.

Today the screen controller's handleLocationEvent casts the event type to LocationEventType and, for ordinal 1, casts the payload to DragMode. The presenter side of the pick-location flow, WorkflowStepHandler, does something different. It turns its Boolean "working" flag into a PointState (WORKING or IDLE) and posts it under a separate route-point key, SET_POINT_STATE. If those classes differ from what the controller casts to, the cast fails before the pin animation is touched. The fix is to have one key enum and one state enum that both sides share. I am introducing RoutePickerViewKey (SHOW_WAYPOINT, SET_POINT_STATE, ENABLE_CONFIRM) and PointState (IDLE, WORKING). The presenter will post RoutePickerViewKey.SET_POINT_STATE, and the controller will cast to the same types.

I am matching the controller to the sender rather than the other way round because the presenter's vocabulary is the more meaningful one. A pin is either idle or being dragged. The old comment about DragMode says only the first two ordinals change the animation and any other mode leaves it running. That hedging is unnecessary once the payload is a two-value enum. IDLE at ordinal 0 sets pinAnimation to DragState.EMPTY and WORKING at ordinal 1 shows the dragged pin. I will rewrite the comment to say exactly that. For the key, the controller still dispatches on ordinal: 0 carries a PlaceText, 1 the point state and 2 a Boolean for the select button. The constants must be declared in that order, and the enum's doc says the order is part of the contract.

The work profile screen has the same shape. Its big switch in the event handler casts to ProfileEventType, and I am moving it to AccountEditEvent. Its eleven constants must line up with the ordinals the switch comment already lists: allow edit, image, name, licence, photo options, navigation (map provider), permission dialog, licence-required error, API error, connection error and unknown/load-image error. ProfileEvent's javadoc should name the new type, and LocationEvent's should name RoutePickerViewKey.

The action enums bound in the binding builders need the same alignment with what the presenters switch on. The profile screen's clicks move to ProfileEditAction, levels to AboutAction, comment to FeedbackAction, set-time to TimeChangeAction and top-up to AmountDoneAction. The account status screen's actions move to ProfileAction. That last one is the trap. The old ProfileAction name stays but now means the account status actions, so every former user of the profile-edit actions has to be moved first. Otherwise references like EDIT_IMAGE or NAME_CHANGED would silently resolve against the wrong enum or fail to compile. The payment request model's field setups also switch from PaymentFieldSetup to ProjectionFunction with the same indices 16 to 19. I still need to check that class's switch to make sure those indices produce the same title, subtitle, amount and confirm bindings.

Beyond this controller, every presenter that posts these events must import the new enums, and the old types should be deleted once nothing references them. I still need to look through the presenters for the profile, levels, comment, set-time and top-up screens. Each must switch on the renamed action type, and its ordinal order must match the constants the builder binds.

A test should post RoutePickerViewKey.SET_POINT_STATE with PointState.WORKING and then IDLE through the controller. It should check that pinAnimation changes to the dragged state and then to EMPTY without a cast error. Another test should push each AccountEditEvent constant through the profile handler and confirm the intended branch runs. Small checks on the declared ordinal order of the new enums would catch an accidental reordering.